The test harness gives the simulated phone a date, a battery and an Android id, but no external storage. Anything the app writes to the sdcard, such as its own log file or the HexoPlus folder that logs and firmware files sit in, has nowhere predictable to live. Tests of log retrieval, log sharing and firmware upload therefore cannot create or read those files. The phone needs storage that behaves like a real device's.

Right now `Harness.phone()` clears the service and activity lists, sets the clock, writes an ANDROID_ID and sends a sticky battery broadcast. It never sets up external storage. The new logs test needs to place files under a HexoPlus folder and read back what `L.retrieveLastLogs()` returns. The update test also puts a custom firmware file in a folder. Both need a real directory that `Environment.getExternalStorageDirectory()` resolves to. I'll add a static `SDCARD` File under `target`, named with the current process pid so that parallel JVMs don't collide. `phone()` will mkdirs it and point `ShadowEnvironment.setExternalStorageDirectory` at it on every call, because Robolectric probably resets the shadow between tests.

I'm keeping the directory for the whole run and not creating a temp folder per test, because a phone keeps its storage and the app's log file lives there. The catch is that leftovers can leak from one test to the next. That's why the update test should delete its custom firmware file and its folder after the chooser is used. The logs test should pin down that log lines land in the file under this storage, and that the newest log of each kind is the one offered for sharing.